The KYC nationality dialog reuses the search form binding, but it reads the two text-input layouts as queryDropdownTil and categoryDropdownTil and asks for the root through getRoot(). The binding offers neither, so the dialog cannot use it. Both forms should share one binding.

SearchFormBinding stores the scroll view, the buttons, both dropdowns and their layouts as queryLayout and categoryLayout. It exposes the root through a method called a(), which is an unclear name. Code that goes through the ViewBinding contract calls getRoot(), so renaming the method to getRoot() fixes the root lookup. I still need to check every caller of a() and move it over. For the layouts, I will add two final fields, queryDropdownTil and categoryDropdownTil, set in the constructor to the same objects as queryLayout and categoryLayout. I won't rename the existing fields, because the search screen probably still uses the old names. Aliasing keeps both callers working, and the two names for each layout cannot drift apart.

A Kotlin factory that takes the nationality argument names has to come alongside this. Its cast of the container to a nullable ScrollView means the factory throws a ClassCastException if a caller passes the wrong container, so that case needs a look. A test should check that queryDropdownTil is the same instance as queryLayout, that categoryDropdownTil is the same instance as categoryLayout, and that getRoot() returns the scroll view.